The installer panel code is full of casts and conversions that do nothing. Exceptions are cast to Throwable before they go to logEvent. Strings have toString() called on them before concat. Elsewhere in the installer extras the same kind of clutter appears as casts to String or to a control type that a call already returns. Compilers and IDEs flag these as unnecessary, which buries the warnings that matter and makes the code harder to read. I want the redundant casts and conversions cleaned out, and installer behaviour must stay exactly the same.

In PanelPostInstallSummary, each catch block passes its exception to logEvent with an explicit (Throwable) cast. This applies to the ServiceException, ISDatabaseException, IOException, InterruptedException and plain Exception handlers. All of these are already Throwables, so the cast adds nothing. The path for the properties file is built as vpdFileName.toString().concat(".properties"). vpdFileName is probably already a String, like the matching names in the other panels, so toString() just returns the same object. The compiler sees no difference and the runtime sees none either. Only the warnings and the noise to a reader go away.

The obvious fix is to drop the cast and the extra toString() and keep everything else as it is. I don't want to merge the catch blocks or change their order while I'm here. They all log the same way, but changing their structure would be a behaviour change hidden inside a cleanup. The comments about VAR_3DM2_STARTED keeping its earlier value and about the control keeping its text depend on the current flow. Without the cast, the call should still resolve to the Throwable overload of logEvent, because each argument is a subtype of Throwable. I still need to check that no other logEvent overload, for example one taking Object, would now be chosen instead. If one exists, it would change which overload runs even though it would still compile.

One edge case is a null receiver. If vpdFileName were null, toString() would throw a NullPointerException, and so would concat, so removing toString() doesn't change the failure mode. The ".bak" path still uses configPropsFile.toString(), which is a real File-to-String conversion and must stay.

The same pattern needs the same fix in the other panels and actions. PanelWelcome, PanelWelcomeConsoleImpl, PanelFeature, GetPlatformDebugInfo and the pre-install summaries have String.toString() before concat. The uninstall console has (String) casts on resolveString, and PanelPreInstallSummary has an ISHtmlControl cast. SetRebootRequired has ((WizardBean) this) casts, which also leaves its WizardBean import unused. There's little logic to test here. A build with unnecessary-cast warnings turned on should come out clean. A quick check should also confirm that the ".properties" and ".properties.bak" file names and the error logging come out exactly as before.